The document type selection presenter no longer builds against the current model classes. The document data entity now names its fields differently (the flow state, the title and the list of picked files), and the selectable item presentation takes its selection flag under a new name in `copy`. Picking one or several files should still create or update the stored draft with the same title, files, file name and file type as before. Loading and clicking items should still select and deselect them as before.

The presenter uses named arguments everywhere it touches the models. `onFilePicked` and `onFilesPicked` call `loadOrInitializeDefault` with a default `DocumentDataEntity` built with `state = DocumentState.CREATE`. Inside `store.update` they then `copy` with `name` and `files`. When items load, and in the item-click mapping, the presenter copies presentations with `isSelected = ...`. Those parameter names no longer match the classes: the entity now expects `documentState`, `title` and `fileList`, and the presentation's `copy` expects `selected`. Kotlin named arguments have to match exactly, so every call site has to follow. Adding aliases to the model classes would be a second source of truth for the same data, so I am not doing that.

Reading the flag still goes through `itemPresentation.isSelected`, so only the constructor or `copy` name changes. How the class exposes that getter needs a look, but the when-expression can stay as it is. The already-selected branch is checked first, so clicking a selected item still deselects it. `fileName` and `fileType` keep their names. In the multi-file path the title and the ".pdf" file name still come from `getDocumentTitle(files, it.creationDateTime)`. `files.first()` still throws on an empty list, as the comment says. Other presenters and converters that build these entities probably need the same renames and should be checked.

A test should confirm that picking a single file stores that file's name as the title, a one-element file list, and its file type. Picking several files should store the generated title plus ".pdf" as the file name. Loaded items should all come out deselected. Clicking should toggle selection as before.